The boolean parameter on `ImageBadge.bind`, `drawableOf` and `createDrawable` is named `applyMenuIconMultipliedAlpha`. The name suggests some alpha multiplication tied to menu icons. What the flag actually controls is whether the badge drawable gets tinted with the given color. Callers and readers are misled about what passing `true` does and have to read the body of `createDrawable` to find out. The parameter should be renamed so the name says plainly that it requests tinting with the supplied color. The behavior and the parameter order must stay exactly the same.

In `createDrawable`, the flag is used in one place. A drawable is resolved: by default it is `getIcon()`, and it is replaced by the icon builder, the resource or the URI when one of those applies. The flag is checked in the condition `iconBadge != null && applyMenuIconMultipliedAlpha && this.iconBuilder == null`. When that holds, the drawable is mutated and given a color filter. The inline comment already reads "tint the drawable with the given color if requested". Nothing in the code multiplies alpha or involves menu icons. The old name is just wrong, and `tint` matches what happens.

The parameter passes through three methods. `bind` forwards it to `drawableOf`, and `drawableOf` forwards it to `createDrawable`. All three signatures and both forwarding calls have to change together so the name stays the same along the whole path. Java parameter names don't affect call sites, so no caller needs editing, and positional semantics stay as they are. I'm keeping the change to a pure rename. I'm not reordering the parameters or turning the boolean into something richer. That would force every caller to change, and it isn't needed to fix the confusion. The condition that the icon-builder path skips tinting stays as it is, as do the null handling and the `mutate()` call. The parameter name is all that differs.

Any test should pin down behavior that does not change. With the flag on and no icon builder, the returned drawable carries the color filter. With the flag off, or when `iconBuilder` is set, it does not. A null badge yields null from `drawableOf`. `bind` hides nothing and does nothing when the ImageView is null. Javadoc elsewhere that mentions the old name probably needs a look too. Unrelated cleanups are going in alongside this in other classes. The contact-click handler drops a redundant outer-class qualifier, and a database helper renames a local from `currentProgram` to `session`. Neither of those touches this class.